The floating-window service misbehaves on newer Android versions. If overlay permission was never granted, any later start request crashes it. Registering the kill-popup broadcast receiver fails on recent platforms, although other apps must still be able to send that broadcast. Tapping the foreground notification does not reach its intended target. The plugin manager has also moved to a new package. The service should start cleanly, ignore requests it cannot serve, and keep all of this working.

Right now onStartCommand calls mJSViewParent.getTopJSView() without checking for null. When overlay permission is missing, the overlay is never built and mJSViewParent probably stays null, so the next start request throws. The method already returns START_NOT_STICKY when an app is showing. A null parent should take that same early return, since there is nothing to show into, and the system then does not recreate the service pointlessly. The kill receiver for "qcode.app.action.kill_popservice" uses plain registerReceiver. Newer platforms require an explicit exported or not-exported flag for dynamically registered receivers. This broadcast comes from other apps, so it has to be exported. I'll use ContextCompat.registerReceiver with RECEIVER_EXPORTED so one call covers old and new API levels. The existing unregisterReceiver path should still remove it, but that needs a check.

In startForegroundService, the notification intent is wrapped with PendingIntent.getActivity. The intent it wraps probably targets this service, not an activity, so getService is the right factory. Otherwise the tap resolves to nothing. FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE stays as it is. The PluginManager import changes to app.plugin, so every other reference to the old package has to move with it. Tests should cover three things: starting the service without overlay permission does not crash and returns START_NOT_STICKY, the kill broadcast sent from outside still stops the popup, and tapping the notification reaches the service.